The bus map fragment does not compile against the real Google Play services maps and location libraries or AndroidX. Its imports point at short, unclear packages such as maps, markers, location and content. Most calls use single-letter methods like a(), c(), b(0.7F) and map.d(...), which those libraries do not provide. The fragment should use the actual Google Maps, location, Play services and AndroidX classes under their public method names. Its current behaviour must stay the same: stop and bus markers, route polylines, camera handling, location requests and the Play services check. The app has to build, and the code has to be readable.

Right now the fragment imports ActivityCompat, ContextCompat, GoogleApiClient, GooglePlayServicesUtil, LocationListener, LocationServices and the map classes from packages like app, client, common, content, location, maps and markers. Only LocationRequest, GoogleMapOptions, CameraPosition and LatLng come from com.google.android.gms. The map work goes through methods whose names say nothing. Polylines and markers are cleared with a() and c(). Tags are read with marker.b(), but written with setTag. MarkerOptions chains use c, b, x, e and v. The camera is moved with map.d(...), and listeners are set with map.h, map.i and map.j using interfaces named a_2, b_2 and c_3. None of this resolves against the real libraries, which is why the build fails.

The fix is to point every import at androidx.core or com.google.android.gms and to rename each call to its real API. For most calls the meaning is clear from the arguments and from how the result is used:
- c(0.5F, 0.5F) on MarkerOptions is the anchor, b(0.7F) is alpha, x(1.0F) is zIndex, e(true) is flat, and v(name) is the title.
- On PolylineOptions, c(color) is color and o(12F) is width.
- LocationRequest.b() followed by f(100), e(1) and d(0L) is create, setPriority, setNumUpdates and setInterval.
- GoogleMapOptions n(1).d(false) is mapType and compassEnabled.
- The client's b(), d() and f() are build, connect and disconnect, the last two called from onStart and onStop.
- GooglePlayServicesUtil.e is isGooglePlayServicesAvailable, which fits the statusCode != 0 check.
- map.e().target is getCameraPosition.

The listeners take a bit more care. The one whose callback takes a LatLng and clears the selection is the map click listener. The one whose callback refreshes buses when autoRefresh is set is the camera idle listener. The remaining no-op is the camera move listener.

One option the code seems to invite is to keep calling through wrapper classes and write shims in those short packages. I would rather use the library types directly. The sibling fragments (MapFragment, FavoriteMapFragment, BusRouteMapFragment) are already moving to SupportMapFragment, GoogleMap, Marker and Polyline, and a shim layer would only add another set of names to keep in sync.

Some mappings are judgement calls. I read map.d(cameraUpdate) as animateCamera rather than moveCamera, for both the initial centring and selectStop. That is a visible choice, so I want it consistent in both places. I am keeping deprecated APIs such as LocationRequest.create and GooglePlayServicesUtil on purpose. Moving to the newer location or availability APIs would change behaviour, and it belongs in a separate step. The numeric literals 100, 1 and 0L stay as they are, so the priority, update count, interval and map type are unchanged. The tag casts to ArrivalInfo and Stop keep working once b() becomes getTag, because setTag already stores those objects. The stop-click path keeps calling setTitle and then showInfoWindow.

Beyond this file, the other map fragments need the same treatment, and some of that is already in progress. The Gradle dependencies for play-services-maps, play-services-location and androidx.core probably need a look to make sure these classes are on the classpath. Anything else in the project that still imports from the short packages also needs to be found and checked.

A test should first confirm the module compiles. Beyond that, an instrumented check should cover the following:
- Stop and bus markers carry anchor 0.5/0.5, alpha 0.7, zIndex 1.0 (1.2 for the selected stop), flat rendering and the stop name as title.
- Tapping a Stop marker sets its title, shows its info window and notifies the listener.
- A map click clears the selection.
- Camera idle triggers refreshBuses only when autoRefresh is true.
- The location client connects in onStart and disconnects in onStop.